Pinning the memory widget and tapping it should work on devices running Android 12 (API 31) and newer. On those versions, creating a PendingIntent without declaring whether it is mutable is rejected, so the pin-confirmation callback and the widget click action can fail. Both intents need an explicit mutability declaration so the features keep working on current Android releases.

MemoryWidgetUtils builds two broadcast PendingIntents aimed at TaskReceiver. One is the callback handed to requestPinAppWidget, with request code 10086. The other is set as the root view's click handler through setOnClickPendingIntent. Both pass only FLAG_UPDATE_CURRENT. From API 31 the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The click setup sits inside a try/catch on Exception, so there the widget probably just ends up with no click action and no visible error.

Neither intent needs to be filled in by whoever fires it. Both are plain broadcasts with a fixed action and class, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so extras still refresh. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a check. WidgetViewBuilder.createPendingIntent has the same problem and gets the same flag, and any other getBroadcast or getActivity calls still need a look. A test should assert that these PendingIntents are immutable (isImmutable on API 31+) and that no exception is thrown on API 31+.